When the contacts tab screen is recreated, for example after a rotation or after the process is restored, the messages list and the views list can end up duplicated, stacked on top of each other in their containers. Each container should hold exactly one instance of its list, and that instance should be reused across recreation.

In ContactTabsFragment the setup code always creates a fresh MessagesBaseFragment and a fresh ViewsListFragment and adds them to R.id.contacts_container and R.id.views_container through getChildFragmentManager(). When the parent fragment is recreated, the child fragment manager restores the children it already had, so unconditionally adding new ones puts a second copy into each container. The contactsFragment and viewsListFragment fields then point at the new copies while the restored ones stay attached and may still draw.

My plan is to ask the child manager with findFragmentById on each container first, cast the result to the expected type, and only create and commit a new instance when nothing is there. This keeps the restored child and its state. I could also check whether savedInstanceState is null, but the lookup is more direct and still works if the fields are reset some other way. The addTabSpec calls stay as they are. A test should recreate the fragment and assert that each container holds exactly one child, and that the fields refer to those same instances.